When an objective is tied to several linked actors, such as the enemies that have to be dealt with, the HUD cannot show progress. The player cannot tell how many are done and how many are left. The HUD should count them down, for example 1 of 2 after one of two enemies is killed. The sprite side should also know which stage and world are current whenever a layer is switched, so that checkpoints record the right world. The released-sprite list in Sprite is going away, so the game must stop trimming or clearing it.

Today the stepReady branch clears stepReady, sets phase to 2, and walks the linked actors through stats[6]. The walk runs while the slot is non-negative and the actor exists. Any actor whose kind is not 1 drops phase back to 0, so the anchor only advances when every linked actor is done. That walk already visits exactly the actors the objective cares about, but it keeps no tally, so the HUD has nothing to draw from.

I will count inside that same walk rather than add a second pass over the chain, so the count can never disagree with the phase decision. I reset Sprite.collectedCount and Sprite.totalCount to zero just before the walk. Each visited actor bumps totalCount, and each actor of kind 1 also bumps collectedCount. The increments go before the early break, which fires when stats is shorter than 6 or stats[6] points past actors.length. That way the last actor reached is still counted. The counts refresh only when stepReady is set, so between steps the HUD keeps the last figures, which seems right for a display. In the layer switch I also set Sprite.currentLevel to stageIndex and Sprite.currentWorld to level, next to where currentLayer changes, so anything reading them sees the new world at once.

Sprite is dropping freeList: refresh no longer removes itself from it, and released sprites are no longer collected there. The two places here that touch it must change. One is the periodic trim every 0x200 frames, and the other is the full reset that empties the vectors, calls System.gc, and trims them. liveList now holds only live allies, is refilled in alignToGrid, and will grow and shrink, so it takes freeList's place in both the trim and the clear. deadList stays as it is. Any other remaining reference to freeList in the project still needs a search.

A test should kill one of an objective's two enemies and check that the counts read 1 and 2. After entering the level 2 yard through its zone, it should check that currentWorld reads 1.